When the M500 COFINS credit block is generated, F100 records ("demais documentos") are ignored entirely. They are not collected from block F, and they do not contribute to the M505 credit bases. Credits from these documents are missing from the generated SPED Contribuições file, so the reported COFINS credit is understated. The M505 detail should include F100 bases grouped by the document's own credit nature and CST, as is already done for other document types.

Right now the constructor builds registrosDemais by filtering the direct children of RegistroF001 for RegistroF100. F100 records probably sit one level deeper, under an intermediate record such as F010, so that filter finds nothing. I'll flatten each child's getRegistrosFilhos() before filtering, the same way the other record lists are likely gathered. Even once the list is populated, the M505 builder never reads it.

I'll add a fifth pass after the D501 loop. It skips CSTs that CSTpermiteAproveitar rejects. For each remaining F100, it builds an M505 from NAT_BC_CRED, CST_COFINS and VL_BC_COFINS, sets the total, non-cumulative and base fields to that value, sets DESC_CRED to "Demais documentos", and keys it by "NAT_BC_CRED|CST". It then passes the record through the existing acumulador so it merges with other sources that share the key. I'm reusing the F100's own nature instead of a fixed code because an F100 can carry any credit nature.

RegistroF100 needs getters for CST_COFINS, VL_BC_COFINS and NAT_BC_CRED, and M100Service needs the same treatment for PIS. One edge case is a blank or null VL_BC_COFINS, which would make new BigDecimal throw. That still needs a look. A test should check that F100 records under F010 are found, that non-creditable CSTs are skipped, and that F100 bases add up with other records that share the same nature and CST.